The async action base class hands every hook a bare FormView and an untyped Object for the window data and the service result. Every subclass has to cast these back to its real form, model and result types, and a wrong cast only shows up at runtime, deep inside a callback. I want concrete listeners to declare their view, data and result types once and get typed hooks, so the compiler catches mismatches. Existing untyped subclasses should keep compiling. The view hook called before the remote call should also line up with the refresh/close lifecycle the form views now use.

Today AsyncActionListener runs a fixed sequence. It calls prepare with controller.getView() cast to FormView and the raw result of controller.closeSilently(). It then calls beginAction on the view and starts an AsyncActionWorker. That worker calls callService with a LatchCallback and waits on a CountDownLatch. Every hook is declared in terms of FormView and Object: callService, handleResult, getInfoMessage, getErrorMessage, prepare, updateView, onError, onResultReceived, validate2 and updateBusyState. So each subclass narrows these by hand.

The cause is simple: the class has no type parameters. I plan to add three of them. V extends FormView is the view, M is the window data and R is the service result. Each hook's signature then gets rewritten to use them. validate2 is documented as judging the received result, so it takes R, even though its parameter is named data.

I could make individual methods generic instead. That fails because the same M and V have to agree across prepare, callService, updateView and onError. Only a class-level parameter ties them together. The casts do not go away. They move here, as unchecked casts (V) and (M) at the two hook calls, prepare and callService, that take values out of the controller. That is acceptable because the controller is not typed and I am not changing it now. Because of erasure, M and R erase to Object and V erases to FormView. A subclass that still extends the raw type and overrides prepare(FormView, Object) or handleResult(Object, Object) still overrides correctly and compiles, with only raw-type warnings. That gives a gradual migration.

There are edge cases. The unchecked casts do not check anything at the point of the cast. A subclass that declares the wrong M will still fail with a ClassCastException, but inside its own hook instead of at the cast. I keep prepare ahead of blocking the window, as the existing comment requires, so a failure in prepare still leaves the window unblocked. LatchCallback passes its result into owner.handleResult and getInfoMessage as a plain Object. Against a raw owner that probably compiles with an unchecked warning, but it needs a look. The view call before the worker starts becomes onRefresh instead of beginAction.

Sibling classes have to move with this one. SimpleActionListener becomes generic over its controller and data, and ActionTemplate over view and data. TemplateWorker, TemplateActionListener and LatchCallback switch from beginAction/endAction to onRefresh/onClose. TemplateActionListener also gains an empty afterAction override. AbstractFormDialog becomes generic over its data type and gets empty onRefresh and onClose so dialogs keep working. FormView and any other implementors of it probably need those same methods declared or implemented. That still needs checking across the project, along with every concrete listener subclass.

A test should build a small typed subclass with a fake controller and view. It should check that prepare, callService, handleResult and updateView receive the exact objects the controller supplies, without casts. It should check that onRefresh is called on the view before callService, and that a successful callback ends in onClose and then updateView. A raw subclass overriding the Object-typed signatures should also still compile and get its hooks called. The same applies on the error path: onError should receive the typed view and data.